Our coroutine lambda classes, such as the answer-submit coroutine on the board screen and its siblings for saving answers, importing raw text, clearing reviewed drafts and parsing DOCX quizzes, name the continuation and the "suspended" marker through short, unclear project-local types (N5.Continuation, O5.CoroutineSingletons, N5.d_2, O5.a_2). They should use the standard Kotlin coroutine types instead. That makes the signatures readable, consistent across classes, and aligned with what the coroutine base classes and runtime expect. Behaviour must not change.

Today AnswerSubmitCoroutine takes a Continuation in its constructor and hands it to super(2, continuation). Its invoke casts the second argument to that Continuation type and calls k. k returns a fresh AnswerSubmitCoroutine with the same viewModel, option, onSubmit and submitted. invoke then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons into a local and calls DraftParser.throwIfFailed on the resume value. The logic is fine. The problem is the type names. Continuation and CoroutineSingletons come in through imports from N5 and O5, and related classes spell the same things as N5.d_2 and O5.a_2. A reader cannot tell these are the standard coroutine types.

I'll drop the two imports and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I could import the kotlin.coroutines names instead, but writing them in full is unambiguous next to the other short-named imports. It also matches how ImportRawTextAction, ActionCoroutine, ClearReviewedDraftFile and DocxQuizParser already spell N5.d_2 and O5.a_2 in full, so each rewrite there is one-for-one. The constructor parameter, the cast in invoke, k's parameter and return type, and the state local all change together. This has to stay consistent because k is an override: P5.SuspendLambda, and the P5.j base used elsewhere, must declare k with the same Continuation type. I still need to check that before relying on it. The same rewrite goes into ImportRawTextAction, SaveAnswerCoroutine, ActionCoroutine, ClearReviewedDraftFile, DocxQuizParser and the remaining coroutine classes.

Nothing behavioural should move. Compiling is the first check. Beyond that, a test should confirm three things: invoke still returns Unit, it runs the body on a new instance from k rather than on the receiver, and that new instance carries the same captured fields.